The order screen's tests check what each tab's list contains, but not that a user can actually see it. The five state tabs should sit in one row on the phone's screen, with the shipped list's first row visible below them, so layout regressions get caught.

Right now the shipped-tab test in OrderTest takes the list from tab(real, 3, 1) and reads the fruit order's shop name and state through row(shipped, 0). That row comes from the adapter, so it passes even if the tab bar wraps or pushes the list off the screen. I want a check closer to what the user sees. The base class is getting an onScreen helper, true when isShown() holds and getGlobalVisibleRect succeeds. I'll use it on each of rl_all, rl_wait_payment, rl_wait_send, rl_wait_receive and rl_wait_evaluate, and compare each one's getTop with rl_all's to prove they share a row.

For the list itself, a row made by the adapter is never laid out, so I check shipped.getChildAt(0), the child the ListView really places. I idle the main Looper first so layout has run. Otherwise getChildAt(0) is probably null, or not yet placed, and that would give a false failure. StorePageTest gets the same kind of on-screen check, and CartTest checks that tv_add shows only after tapping tv_edit.